The event detail screen, like the other list screens, talks to the network library through classes and methods with unclear one- and two-letter names, such as p, j, m.a(...) and a(). Nobody can tell what the code does without looking up the library internals. The screen should use the library's real, documented API and the project's current connectivity-check helper. Behaviour should not change: details are still fetched fresh each time, and offline users still only see a toast. The point is to make the code readable and maintainable.

Today loadEventDetails builds a queue with m.a(this), typed as p. It clears the queue's cache through a(), then builds a j with method 0, the eventdetail.php URL for the event id, a null body, an EventDetailsResponseHandler and an EventfulEmptyCallback. It clears the cache again and hands the request to a second queue from m.a(this). From how they are used, these names line up with Volley. p is used as a RequestQueue, m.a as Volley.newRequestQueue, j as JsonObjectRequest, a() on the queue as getCache(), and a(request) as add. Meanwhile onCreate still builds a NetworkChecker, and across the project the connectivity helper is moving to ConnectionChecker.

I'll swap each unclear name for its Volley counterpart and keep the order of calls exactly the same. Both cache clears stay, and the request still goes onto a freshly created queue. I'm not restructuring, for example reusing one queue. Doing that in this file alone would make it behave differently from the other screens, such as Eventlink, Eventsact, Publicationact and Photolist, which get the same mechanical rename. The two-queue pattern deserves its own look later. The field type and its construction in onCreate become ConnectionChecker. The isConnected() call and the offline branch, which shows only a toast, stay as they are. I need to confirm that ConnectionChecker exposes isConnected with the same meaning.

Each screen needs its imports updated. A duplicated import of the same type compiles, but it's worth tidying. Beyond compiling, a check should pin down that opening the screen with a valid evid sends a GET to eventdetail.php with that eventId. It should also confirm that the response still reaches EventDetailsResponseHandler and that the progress dialog is dismissed, and that errors still reach EventfulEmptyCallback. With connectivity off, only the toast should appear and no request should be made.